The editor's "change photo" flow only has a test for picking a photo from the gallery. Nothing checks that taking a new photo with the camera, once the camera and storage permissions are granted, passes through the crop screen and ends up shown in the editor. The crop-handling steps are also copied separately into the home screen tests and the editor tests, and they should be written once and shared.

Right now HomeScreenTest has a private crop(MainActivity) helper. It takes the next started-for-result intent, checks that it targets CropImageActivity, builds that activity with Robolectric, and feeds its result code and intent back through receiveResult. EditorTest does the same steps inline for the gallery case, and it asserts request code 203 instead of checking the component class. I want a camera test for FramesActivity: grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, pick the first dialog item, check for capture request 294, write an image to EXTRA_OUTPUT, return RESULT_OK, play the crop, then wait for myTouchView1 to take the new width. Writing the crop steps a third time is a bad idea, so I'm moving them into TestHost.

The helper needs to accept any Activity, not just MainActivity, so playCrop(Activity) takes the base type. It asserts on the CropImageActivity class name, which is the more meaningful check and the same one both callers can share, so the editor test no longer needs its literal 203. Afterwards both test files can drop their CropImageActivity imports, and EditorTest no longer uses assertSame. The new test should confirm that the cropped camera image really reaches the view. Checking the width is enough, and I can't assume any particular crop dimensions beyond what the existing gallery test already relies on.